When a registration flow that was started from the shopping cart finishes, the user should be returned to the shopping cart. The cart also needs the original send-to-cart request so it can continue what the user was doing. Today the blog navigation helper has no way to do this. It is often called from places that have no Activity or Context at hand.

BlogNavigator already routes to several modules by class-name strings, such as the promotion page and retail store selection. It builds an explicit Intent with a ComponentName and adds FLAG_ACTIVITY_NEW_TASK when the caller's context isn't an Activity. The shopping cart is only reachable through toShoppingCartRoute, which can't carry the send-to-cart bundle. The registration completion path probably has no context to pass. So I'll add a static entry point that takes only the Bundle. It reads the application context from AppContextHolder, targets the cart activity by its class name, and puts the bundle under "sendToCartCode". Because the context is always the application context, NEW_TASK has to be set unconditionally, not checked the way the existing helper does it. @JvmStatic lets Java callers call it as a static method on BlogNavigator.

A null bundle should still open the cart, just with no extra. The class-name string has to match the cart module's real activity, so I need to check that. The cart screen has to read the same "sendToCartCode" key, and the registration finish code has to call this. A test should check the component, the extra, and the flag on the started Intent.